The install step in the update screen builds the content URI for the downloaded update.apk by hand. It asks FileProvider for its path strategy, resolves the canonical path, searches the configured roots for the longest one that contains the file, and then encodes the segments itself. About twenty-five lines of path-matching logic sit inside a click handler, and they repeat what the provider already knows how to do. The install flow should get the file's content URI directly from the provider under the package's ".provider" authority. The resulting intent should be unchanged, so the downloaded update still opens in the installer.

When update.apk exists in the external files dir, the UpdateNowActivity branch of ActivityActionClickListener.onClick calls FileProvider.c(u, 0, authority) to get a RootPathStrategy. It canonicalises the file and walks strategy.roots, using RootPathStrategy.isInsideRoot to keep the candidate with the longest path. If nothing matches, it throws IllegalArgumentException with a message built by TextUtil.concat. Otherwise it strips the root prefix, handling a trailing slash, encodes the root name and the relative path, and builds a content Uri with strategy.authority. That is simply FileProvider's getUriForFile written out inline.

I plan to replace the whole block with a single call, FileProvider.getUriForFile(u, u.getPackageName() + ".provider", file). It takes the same authority and the same file, so the URI should come out the same. The failure cases should also match: a file outside every root, or a path that cannot be canonicalised, should still end in IllegalArgumentException. The only thing the new call skips is the explicit 0 that the old code passed to FileProvider.c. I should check that getUriForFile uses the provider's default meta-data, so the strategy it resolves is the same one.

With the block gone, the imports of RootPathStrategy, TextUtil, IOException and Map become unused and should be dropped. File and HashMap remain in use. The install intent below the URI does not change.

A test should drive UpdateNowActivity to a successful download, write a real update.apk, and click the install action. It should then check that the started intent is ACTION_VIEW with a content:// URI under the package's ".provider" authority that points at that file. A guard worth adding: if the file does not exist, no install intent should start.